An older age check wants an account's name from this account source, but it awaits the result as a future and cannot block the main thread. Today the only way is a direct, blocking name read. Callers need the name delivered asynchronously, read off the main thread.

Right now the class exposes getAccountName, which returns accounts[id].name directly and can throw IOException. The age check awaits a future, so calling getAccountName from it would block on the main thread. I want a lookup(AccountId) that returns that future type (qnn). I plan to build it through the helper tuc.s, which takes a coroutine scope and a two-argument suspending body. The scope gets built on Dispatchers.getIO(), so the read happens on an IO thread. I'm not adding a thread pool or a separate callback path, because the age check already awaits this future shape.

The body just calls getAccountName. A checked IOException can't escape a Function2 lambda, so I wrap it in an IllegalStateException that keeps the original as its cause. That way the failure should surface through the future rather than getting lost. Whoever calls this has to expect that exception type. A test should check two things. First, lookup resolves to the same name that getAccountName gives. Second, an IOException reaches the awaiting side as IllegalStateException with the cause kept. I also need to check how the age check awaits the future.